The door-group detail presenter builds its streams with Observable factory calls under unclear short names (a0, v). Its neighbours (the repository, the API interface, the manager) now use the standard RxJava Observable and Function types. The presenter should use the matching standard factories too, so it reads and builds consistently with them.

The presenter makes three such factory calls. In applyChosenDoors it wraps the door list with Observable.a0(doors) and maps it through b0 into a GarmeBexDetail. The save path creates an emitter-driven stream with Observable.v(new ObservableOnSubscribe…) that assembles AddOrUpdateGarmeBexParams. When the group already exists, it returns Observable.a0(groupDetail.getId()). From how they are used, a0 acts as a single-value wrapper and v as emitter-based creation. The surrounding modules now expose io.reactivex.Observable and io.reactivex.functions.Function, so the matching calls are Observable.just and Observable.create. I replace only those three factory calls and keep the downstream operators (b0, m with SchedulerTransformer) unchanged here. Their names are also unclear and probably need a separate look.

The anonymous ObservableOnSubscribe overrides a method named a rather than subscribe, and whether that still compiles against the standard interface needs checking. Observable.just rejects null, so I should confirm that groupDetail.getId() can never be null on the update branch. A test should pin two things: applying chosen doors emits exactly one GarmeBexDetail holding the selected doors, and the existing-group branch emits the current id once.